In CakeActivity, the dialog background and the font list's cache color hint are set with a bare 0. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly, with behavior exactly unchanged.

Right now the popup Dialog built in CakeActivity gets its window background from new ColorDrawable(0). The font ListView, which is filled by FontAdapter and shown in a translucent full-screen dialog, gets setCacheColorHint(0). Both rely on the fact that the ARGB int 0 has zero alpha, so it is transparent. That is correct, but the literal hides the intent. Someone could read it as black, or as a placeholder, and "fix" it into a visible color.

I'll replace both literals with Color.TRANSPARENT. It has the same value, so runtime behavior does not change at all, and the same treatment covers both call sites. I'm not switching to a drawable resource or a theme attribute, because that would add more than the clarity goal needs. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. No behavioral test is needed. The dialog should still show with no backdrop, and the list should still scroll without a black cache flash.